The view injector for `MessageInfoDialog` is full of redundant casts. `findRequiredView` results are cast to `View`, and every `castView` result is cast to `LinearLayout` or `TextView` by hand. Two widget imports exist only to serve those casts. This clutters the class and draws redundant-cast warnings, and the hand-written types can drift from the dialog's field declarations. I want the injector to bind `rootLayer`, `dialogMessage`, `actionOk` and `actionCancel` without the extra casts. Dialog behaviour must not change, including the click handling for OK and cancel.

Today `inject` calls `finder.findRequiredView` for each of `R.id.root_layer`, `R.id.dialog_message`, `R.id.action_ok` and `R.id.action_cancel` and casts the result to `View`, which is what that call already gives back. It then passes the view to `finder.castView` and casts again to `LinearLayout` or `TextView` before assigning to the target field. The `LinearLayout` and `TextView` imports exist only for those casts. The casts are almost certainly redundant, because `castView` is probably generic in its return type and takes the type from the field it is assigned to. If so, the explicit casts only repeat what the compiler already works out.

I will drop the `(View)` casts and the widget-type casts, and delete the two imports that become unused. I still need to check that `castView` in the ButterKnife version this project uses really is declared generic. If it returns plain `Object` or `View`, the assignments will not compile. Leaning on inference also means the field declarations in `MessageInfoDialog` decide the types. That is where they belong, so the injector no longer has a second copy that could disagree.

Everything else stays the same. The `view` local is still reassigned before each `setOnClickListener`. The `DebouncingOnClickListener` that calls `target.ok()` stays. The cancel binding still points at `dismissMessageDialog`, going by its error string. A test should show the dialog inflating with all four fields non-null and of the declared types, a tap on OK calling `ok()`, and a tap on cancel calling `dismissMessageDialog()`. A missing view should still fail with the same "field ..." messages.